The user-agent test asserts that the sixth and seventh fields of the agent string differ. That is not something the user-agent contract promises, so the test is brittle. It should check only what `getUserAgent` guarantees: the md5 relationships and the token-less prefix.

The test splits the user agent on "|". It checks that the md5 of parts[5] equals `API.name1` and the md5 of parts[6] equals `API.name2`. It then rebuilds the first seven fields and expects `getUserAgent("")` and `getUserAgent("null")` to return exactly that prefix. Finally it asserts that parts[5] and parts[6] are not equal. That last check encodes an assumption about the values rather than about how the string is assembled. If the two source values ever coincide, the test breaks even though `getUserAgent` behaves correctly. I'm dropping that assertion and its now-unused `assertNotEquals` import. The md5 checks already tie each field to its own constant, so nothing meaningful is lost.

While I'm in the file, I'm importing `java.util.Arrays` instead of spelling it out inline in the `copyOf` call. What the test should keep pinning down is that each field hashes to its matching constant, and that an empty or "null" token yields the seven-field prefix with no trailing token. Separately, the example runner passes a shorter path to `fixUrl`. It only prints output, so it needs no assertions.